Under locales that use a comma as the decimal separator, such as German or French, the adapters' image-scaling helper `setBi` crashes. It should compute the same result in every locale, so list items render instead of taking the app down.

Today `setBi` divides h by w, formats the ratio with `DecimalFormat("0.00")`, and parses the string back with `toFloat()` before multiplying by the width. That `DecimalFormat` picks up the device's default locale. Where the decimal separator is a comma, it produces something like "0,56", and Kotlin's `toFloat()` throws a `NumberFormatException`. The same pattern appears in several adapters (`SameCityServiceAdAdapter`, `CustomizedInfomationAdapter`, `CustomizedInfomationNewAdapter`, `TownShipCommunityInfomationAdapter`, `MyHomeCustomizedInfomationAdapter`), so all of them need the same fix.

I could replace the string round-trip with arithmetic rounding. But that might change the rounding mode and the results. Pinning `DecimalFormatSymbols(Locale.US)` keeps the two-decimal rounding exactly as it is and only fixes the separator. The rest of each function stays as it is, including the width source, whether `DisplayMetrics()` or `context.resources.displayMetrics`. A zero width or height probably deserves a separate look. A test should run `setBi` under `Locale.GERMANY` and check that it doesn't throw and returns the same value as under `Locale.US`.